The adapters compare Retrofit response codes against bare literals such as 200, 400 and 401, repeated across many files. The comment delete callback is one of these. Each status check should refer to one shared, named definition of these codes, so they read clearly and stay consistent.

In CommentAdapter, the delete-comment callback logs the response and then only proceeds when response.code() equals the literal 200. It then parses the body with org.json and checks response_code. Other adapters, such as FeedsAdapter, FullScreenImageAdapter, BlockedUsersAdapter and AdsListAdapter, do the same with 200, 400 and 401 sprinkled inline. The problem is readability and drift rather than a behaviour bug. I'm pointing these checks at shared names in the utilities Constant class: SUCCESS, UN_AUTHORIZE and BAD_REQUEST. This also needs the com.tp.cuet.utilities.Constant import in CommentAdapter.

SUCCESS must hold 200, or the comment delete breaks. Before relying on it, I still need to check that Constant defines these names with the right values. Branching is otherwise untouched. Non-200 codes still leave the comment in place with no feedback, and that is outside this task. A test should confirm that a 200 reply with response_code 1 still removes the comment.